Composables that need a colour from a resource ID get it through `o2.s`, a helper with an unclear name. It lives in a class that is otherwise about caching and the clipboard. The toolbar background, input-field colours and icon tint should resolve their resource colours in an obvious, self-describing way, and that stray helper should go away.

Right now `BaseToolbarKt` gets the toolbar background by calling `o2.s(backgroundColor, p)`. That method only forwards to `ColorResources_androidKt.colorResource(id, composer, 0)`. The indirection adds nothing. It pulls in an import of `androidx.compose.ui.platform.o2`, whose name says nothing. It also ties composable UI to a utility class that otherwise stores loyalty models and sets clipboard clips. Keeping `s` and just renaming it would still leave a Compose concern in the wrong class. Calling the Compose API directly is the clearest option, and the colour it yields is identical.

I'll swap the import for `ColorResources_androidKt` and pass the explicit `0` changed flag that the wrapper supplied. The same replacement is needed in `InputFields`, `IconButtonKt` and `InputFieldTextModifier`. After that, `o2.s` can be deleted. I should search for any other callers before removing it, or the build breaks. Behaviour should not change, so existing screenshot or UI tests of the toolbar, input fields and icon tint should still pass.